Several use cases and features, including StopLiveLocationPostingUseCase, force-cast the BusinessFeatureListener they receive to BusinessFeatureAbstraction. Any listener that is not a BusinessFeatureAbstraction crashes them at construction time. They should accept any BusinessFeatureListener, so callers are not tied to one concrete parent type.

Today StopLiveLocationPostingUseCase takes a featureListener typed as BusinessFeatureListener, then passes `featureListener as BusinessFeatureAbstraction` up to ElmelioConnectionUseCase. The signature promises any listener, but the unsafe cast throws as soon as a plain listener arrives. The same pattern shows up in PostDeviceLocationUseCase, the Outlook use cases, UploadFilesFeature and several `featureListener() as BusinessFeatureAbstraction` call sites. The comment in InitFeature even warns that the cast throws. The real cause is that the base constructors demand the abstraction when all they probably need is the listener. Wrapping each cast in a safe cast or type check would only hide the mismatch.

So the fix is to let ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase, the update use case factory and BusinessFeature's constructor take a BusinessFeatureListener. Then I drop every cast and the now-unused BusinessFeatureAbstraction imports. I still need to check whether those base classes call anything on the parent that exists only on BusinessFeatureAbstraction. The InitFeature comment about the cast goes too. A test should build StopLiveLocationPostingUseCase with a minimal BusinessFeatureListener that is not a BusinessFeatureAbstraction. It should assert that construction succeeds and that completion still reaches that listener.